The quality button in the video player controller does not let a viewer pick a quality. It opens the option sheet empty: the sheet is not given the stream's qualities, and the player never hears back when the viewer chooses one. On a live stream, the sheet should list the qualities the stream actually offers, such as 720p and 360p, and tapping one should switch the player to it. We also lack any check that a player opened from the home screen is laid out correctly. The video should sit on top, then the tabs, the pages, the input bar and the keyboard area.

Today the controller's click handler for `video_controller_quality_setting` creates a bare `PlayerOptionFragment` and shows it under the tag "player_option". It passes no arguments, so the sheet knows nothing about the current stream. `VideoPlayerActivity` does not implement the sheet's listener, so a choice has nowhere to go. The fix on the production side is twofold. First, the controller has to hand the sheet a player state built from its `VideoPlayerView`. Second, the activity has to implement `PlayerOptionFragment.Listener`, map the chosen bitrate back to a quality from the right list (low-latency or normal) and call `changeVideoQuality`. I route the choice through the activity's listener rather than letting the sheet touch the player. The sheet is a dialog fragment and should only report a bitrate.

My main concern in this test class is pinning that round trip end to end. The existing `openLive(movieJson)` always serves `movie_live_detail.json` untouched. That fixture points at an HLS host the stub server doesn't answer. For the qualities to be real, the master playlist has to come from `StartApp.api`, so both the movie and the detail JSON need their host rewritten to `StartApp.api.url()`. So I add an overload taking the detail JSON, and keep the one-argument form delegating to it with the old fixture so existing callers stay unchanged.

The `chooseQuality` test serves a two-variant master playlist at `/live/lv7k2x/member.m3u8`: 3000000 bandwidth at 1280x720 and 800000 at 640x360. It then clicks the quality button and settles. It finds the sheet by the "player_option" tag and searches its dialog's decor view. It asserts "360p" appears among the texts, taps it, and expects `getCurrentQuality().bitrate` to be 800000. Checking the bitrate, not the label, proves the listener actually switched the player. Showing the sheet alone would not. To tap by text I write a recursive `tapText`. It finds a `TextView` containing the text and climbs to the nearest clickable ancestor, since list rows are usually clickable containers rather than the text itself. It assumes such an ancestor exists; if not, the climb would run off the top, which is acceptable in a test helper but worth knowing.

For layout, I want the realistic path: launch the app's launch intent and let the home screen load the start's data. Then tap the pickup titled "Speedrun practice" and open whatever activity the tap started. That needs `TopActivityTest.serveStartData` to become public, plus answers for the `m1` movie and detail with the archive fixtures. I keep this as a reusable `openFromHome` so other player tests can start from the same place.

The layout test runs in `GraphicsMode.NATIVE` so measurement and drawing are real. It saves a PNG under target for eyeballing. Using global visible rects, it asserts each region has height and starts at or below the bottom of the one above. The order is `playerView`, then `toolbar`, then `viewPager`, then `searchButton`. For the keyboard area I use `getLocationInWindow` rather than a visible rect. It is probably zero-height while the keyboard is closed, and then a visible rect would say nothing useful. Only its top needs to sit at or under the input bar.

Related work lands alongside. The activity now installs a `FullScreenRecommendFragment` into the controller's recommend container, and a sibling test covers that panel. This class doesn't depend on it, but the home-opened player will include it. The layout assertions only check ordering and non-zero heights, so the extra fragment shouldn't disturb them.